The generated data-binding classes, such as the refresh list with a snackbar, hold their included-layout table in an opaquely named type (d_2). They build their binding array through an equally opaque static helper (e_2.X1). They also call a cryptic setter (D) to register includes. This makes the bindings hard to read and ties them to unclear names instead of the standard data-binding API. The goal is for these bindings to use the regular androidx data-binding types and methods, with unchanged behaviour, so maintainers can follow and trust them.

Right now RefreshListWithSnackbarBinding keeps includedIdMap as a d_2 sized to six slots. Its static block registers "snackbar_training_progress" under root slot 0, with its binding in slot 2, through d_2.D. It fills viewIdMap starting at slot 3. The public constructor passes the root, the slot count 6, and both maps to e_2.X1. The private constructor then treats includedBinding as an e_2 and, if it is non-null, sets its i field back to this binding. Each opaque name matches a piece of the standard data-binding runtime, so the fix is to spell out those pieces directly.

I will switch the table to ViewDataBinding.IncludedLayouts and registration to setIncludes, keeping the same arguments. The array comes from ViewDataBinding.mapBindings, with a null component followed by root, 6, and the two maps. The included binding is typed as ViewDataBinding. An alternative would be to keep the old helpers and rename them locally. That would leave two parallel APIs, though, and the sibling bindings are moving the same way. ButtonToolbarItemsBinding, TermsConditionsBinding2, TabbedSearchBindingImpl and ButtonLayoutBindingImpl all move to the same types, and other binding classes probably need the same treatment. The back-link still writes the field i. I need to check that this field is reachable on ViewDataBinding as typed here; if it is not, that line has to change too.

Edge cases: the null check on the included binding must stay for layouts where the include is absent. The slot count, the include slot 2, the resource id and the viewIdMap entries must stay exactly as they are, because the constructor casts depend on them. A test should inflate the layout and assert that the progress bar, the coordinator root and the included snackbar binding land in their slots. It should also check that the included binding points back to the parent.